When the user leaves the feeder desiccant screen while the device status request is still in flight, the request keeps running and its result comes back to an activity that is already gone. This can touch views that no longer exist and keeps the activity alive longer than it should. Pending status reads should stop when the screen closes. A reset the user has already sent must still complete.

Today the request helper subscribes with an anonymous SingleObserver whose onSubscribe does nothing. The Disposable is dropped, and the activity has no onDestroy hook. So nothing ever cancels a request. If the user backs out during a GET, the callbacks still fire afterward and update mValue fields on a destroyed activity. The anonymous observer also keeps a reference to the activity until the call ends.

I'll keep a single CompositeDisposable on the activity. In onSubscribe I add the Disposable only when the method is "GET". In onDestroy I clear the container before calling super. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. I'm deliberately not tracking the reset PUT. If the user taps reset and leaves at once, the device should still be reset, so that call must not be cancelled. I'll note this in a comment, since the asymmetry looks like an oversight otherwise. Any other methods this helper handles also stay untracked.

A test should destroy the activity mid-GET and confirm no callback runs. It should also confirm that a PUT issued just before destroy still completes.